The track info dialog opened for a playlist item (title and description only) relies on owner helpers for ending a lookup, preparing the dialog and refreshing the view, and those helpers are going away. Opening it must still drop any pending lookup, start scrolled to the top and show no stale data.

Right now ShowItemInfoRunnable removes dialog 3 and then calls owner.finishTrackInfoLookup() and owner.prepareTrackInfoDialog(). It then fills in title and description, clears the other fields, and calls owner.updateTrackInfo() before setting showingTrackInfo and showing dialog 2. ShowTrackInfoListener makes the same kind of calls, in a different order. The owner's API is being reshaped: ItemResultListener now goes through trackInfoCallback, and other members are renamed. So I want both paths to state plainly what they reset. Probably that reset is just nulling owner.infoTask and owner.trackInfoItem, plus setting trackInfoScrollY to 0 so the dialog opens at the top.

I'll put the same field assignments in both places, in the same spots, so the two paths can't drift apart. I still need to check whether the removed helpers did anything beyond these fields. That includes whether updateTrackInfo did more than reset the scroll, and whether prepareTrackInfoDialog did more than clear lookup state. If they did, that work has to land somewhere. A late lookup result matters too: trackInfoCallback.handleError reads trackInfoItem, so it needs a look to confirm it behaves sensibly when that field is null. A test should run the runnable while a lookup is pending. It should then check that infoTask and trackInfoItem are null, trackInfoScrollY is 0, title and description come from the item, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.